The country list adapter is cluttered with redundant code that lint and the IDE keep flagging. Every findViewById lookup carries an explicit cast to TextView, ImageView or RelativeLayout, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The same noise exists in the wonder, river and peak adapters. I want this cleaned up across the adapters so the warnings go away and the code reads consistently. Nothing about what the screens show or how they behave should change.

In the adapter, onCreateViewHolder inflates country_item and builds a MyViewHolder into a local RecyclerView.ViewHolder variable, which it then returns. The MyViewHolder constructor looks up ripple, countryname, capital, currancy, code, web_name, flag and share, and casts every result. The permission-denied branch does the same thing twice: once when it gets the snackbar_text view into a TextView, and once when it passes the snackbar_action view to MyApplication.setFont. These casts are left over from when findViewById returned a plain View. Since the generic form arrived, the return type is inferred from the assignment target or the parameter type, so lint reports the casts as redundant.

My plan is to drop each cast and return the new holder directly. The other approach would be to keep the casts and suppress the warning, but that just hides noise that adds nothing. The peak adapter already assigns ripple, peakname and count without casts, so removing them everywhere also makes the adapters consistent with each other. I am keeping the work in these classes strictly mechanical and not touching any logic.

Type inference is the part that needs care. Field assignments are fine because each field's declared type drives inference. The setFont call is less certain. It compiles without a cast only if MyApplication.setFont has a single overload whose first parameter is a View subtype. If it had overloads, the call could become ambiguous, so I will check its signature before relying on this. For the generic findViewById to exist at all, the project probably needs to compile against API 26 or later, and I should confirm that in the build settings too. As before, a wrong view type would still fail at runtime with a ClassCastException. Removing the casts does not change where that failure occurs, since the compiler inserts the same cast at the call site.

I need to apply the same change to the wonder, river and peak adapters. There is probably similar code in other classes in the project, which I should also search for. This change has no behavior to pin down. A clean build and a lint pass showing the redundant-cast warnings gone are enough. After that I will open each list and trigger the permission-denied snackbar to confirm the fonts and colors still apply.